In the start screen activity, every local Animation variable is named `anim1`: the one in `startAnimiText` and the four in the scroll-change handler that fade the second and third feature views in and out. The trailing "1" suggests a sibling `anim2` or a link to the first view, and neither exists. It is especially confusing in the blocks that animate `mAnimView2` and `mAnimView3`. Please give these locals a neutral name so the code reads honestly. This is a readability cleanup only. Animations, listeners, logging and the show/hide flags must behave exactly as they do now.

Right now the activity builds an Animation in five places, and each one goes into a local called `anim1`. In `startAnimiText` it loads `R.anim.alpha_totop`, turns on fill-after, attaches a listener whose callbacks include a call to `ViewSca()`, and starts it on `tvinfo`. The scroll callback has four blocks, each in its own `if` scope. When `top` passes `mStartAnimateTop1 + halfScreen` or `mStartAnimateTop2 + halfScreen` while scrolling up, and the matching `hasStart` flag is false, the block loads `feature_anim2scale_in`, makes the view visible, starts the animation and sets the flag. When scrolling back below those thresholds with the flag true, the block loads `feature_alpha_out`, starts it and clears the flag. Each block attaches a `FeatureAnimationListener` for its view and logs `top`.

The only problem is the name. `anim1` reads as "the first of several" or "the animation for view 1". Neither is true: each scope holds exactly one animation, and the scroll blocks drive `mAnimView2` and `mAnimView3`. A reader skimming the block for `mAnimView3` sees `anim1` and has to stop and check that nothing is wired to the wrong view. Dropping the digit removes that doubt.

I'm choosing plain `anim`. Every declaration lives in its own block or method, so the same name can be reused without shadowing or colliding. I considered view-specific names like `showView2Anim`, or pulling the four near-identical scroll blocks into a helper that takes the view, the animation resource and the visibility flag. The repetition does invite that. But a helper changes structure, and the boolean flags would need care because Java can't pass them by reference. That is a larger refactor than this task asks for, so I'm keeping the existing shape and renaming only.

Edge cases are minimal. I need to rename every use inside each scope: the declaration, the `setFillAfter` call where it exists, `setAnimationListener`, and `startAnimation`. Missing one would fail to compile rather than misbehave silently. The anonymous listener in `startAnimiText` receives its own `animation` parameter and never refers to the outer local, so it is unaffected. I also need to confirm no field or other member is already named `anim`. If one existed, the new local would shadow it inside these blocks, so it still needs a quick look across the class. No other file refers to these locals, since they are method-scoped.

For verification, behavior must be identical. A compile proves every reference was caught. A manual run should show `tvinfo` playing the alpha-to-top animation and then triggering `ViewSca()` at its end. Scrolling past each threshold should reveal the second and third feature views with the scale-in animation. Scrolling back should fade them out, with the "top" and "bottom" log lines still printed and the `hasStart1`/`hasStart2` toggling unchanged.